The history services list fragment sets the empty view's visibility with the bare integers 8 and 0. A comment is the only thing that says what they mean. I want the code to state hidden and shown plainly, so it reads clearly and is harder to get wrong. Behaviour should stay the same.

In two places HistoryServicesListFragment toggles its empty view. One is guarded by a null check on this.emptyView. It passes hasItems ? 8 : 0, with a comment noting that 8 is GONE and 0 is VISIBLE. The other also checks isForeignResponse() and computes hasData from whether the list is non-null and non-empty, then passes hasData ? 8 : 0. Both calls already pick the right state. The trouble is that the raw numbers hide the intent, and a slip such as 4, which is INVISIBLE, would look the same to a reader.

I'll swap the literals for View.GONE and View.VISIBLE in both spots. These are the same values, so nothing changes at runtime, and View is already used as a type in the first method. The conditions, the null guards and the early returns stay as they are. The old comment becomes redundant but is harmless; it probably should be removed later. No new test is needed beyond the existing checks that the empty view hides when items exist and shows otherwise.